When MedicineActivity gets a result back, it matches against a bare number, 1004, and the edit screen has to return that same number. If either side changes, the reload after editing a medicine quietly stops. The match should come from one shared definition, as in the other screens being cleaned up.

Right now onActivityResult in MedicineActivity reloads only when requestCode equals REQUEST_CODE and resultCode is the hard-coded 1004. It then reads the EDIT_TYPE extra and returns early when that is -1. The literal only means something if MedicineEditActivity sends exactly 1004, and nothing ties the two together. The same pattern shows up across the app with 2002 for the camera, 1112 for settings and 2222 for case edit, and those are moving to named constants on the activity that sets the result. I'm doing the same here: import MedicineEditActivity and compare against MedicineEditActivity.RESULT_CODE. That keeps the code as the screen's own contract rather than as a local constant in this activity.

That constant has to exist on MedicineEditActivity with the value 1004. Its own setResult call should probably use it too, and that still needs a look. Behaviour should not change. A test should confirm that a result from the edit screen still triggers the reload and that other result codes are ignored. The data extra is still read without a null check, and I'm leaving that as it is.